When a user confirms a profile import on the splash screen, the confirm handler calls service operations that do not match the ones the splash flow uses elsewhere. The import should use the service's configuration-file import call, and the service should then be torn down afterwards, even if the import fails.

Right now the confirm handler calls `mainService.importProfile(profilePath, 1)` and then `finishProfileImport()`, each in its own try/catch, and clears `activity.dataUrl` in between. The structure is sound: a `RemoteException` from the import is handled and logged, and the follow-up call still runs. The fault is the targets. The other splash listeners are being moved to the service's real operations in the same pass. For example, `ActivationKeyCancelListener` and `SplashServiceCallback` now use `uninitialize()` for teardown. These two names do not fit that set. So I point the import at `importConfigureFileWithGetError` with the same path and mode argument, and the follow-up at `uninitialize()`. I don't add alias methods to the service interface, because that would keep two names for one operation.

I keep the separate try blocks so a failed import leaves `entry` unset but still clears `dataUrl` and calls teardown. A test should use a mocked service. It should check that `importConfigureFileWithGetError` receives the given path and 1. It should also check that `uninitialize` is still called and `dataUrl` is null when the import throws.